Test helpers for finding the screen MainActivity shows and for binding a list row are copied across several test helper classes. Many tests also repeat the raw fragment-manager lookup inline. I want one shared version that every test uses, so the copies cannot drift apart.

Today each test package has its own helpers. Driver and OrderScreens each define a shown(MainActivity) that calls findFragmentById(R.id.main_container). In this test, row comes from CustomerFlows, and the final assertion does the same fragment-manager lookup inline. The row copies have already drifted. Driver's lays the list out at 1080 by 1920 and returns findViewByPosition. OrderScreens' scrolls to the position first, lays out at 1080 by 4000, and returns null when no view holder exists. That drift is the real risk: a test can pass or fail depending on which copy it imports.

Driving already holds the shared runUntil and idle, so I'll give it shown and row and point every test at them. I'll delete the Driver and OrderScreens copies, drop their now-unused imports, and make OrderScreens' tile helper return Driving.shown. The shared row should keep the scroll-first, tall-layout, null-when-missing behaviour so long lists still bind. I still need to check the CustomerFlows version and every caller before settling it. The existing tests, this tooltip check included, pin down the behaviour.